The phone-number lookup in UuponFragment2 still reads preferences through PreferenceHelper's old `read` accessor. The other screens are moving to a single string accessor. This screen should read the login type and the stored phone numbers through that same accessor, so preference access stays consistent and keeps compiling as the helper changes.

UuponFragment2 builds the CP_NO value for its request from preferences. If "thisLoginType" equals "manual" it decrypts "phone_no". For any other login type it decrypts "sso_phone_no". A null decrypt result throws through `!!` before any request is made. All three reads go through `PreferenceHelper.read`. Other fragments, such as DashboardBillingFragment and ContractRatesFragment, are switching their reads to `getString`, and UuponFragment3 already uses it. This fragment is now the odd one out and will probably stop compiling if `read` goes away.

I only replace `read` with `getString` at the three call sites and keep the keys, the "manual" comparison, `CustomerParam.decrypt` and the `!!` exactly as they are. So which key is read per login type, and the throw on a null decrypt, do not change. I still need to check that `getString` returns the same value as `read` for a missing key, probably an empty string. A test should pin the key chosen for a manual login and for a non-manual login.